When the activity is recreated, the comic tab can come back with a chapter screen from the earlier run still sitting in its container alongside the fresh root screen. Only the new root screen should appear, so the tab starts in a clean, predictable state.

In createFirstScr I build a tag from R.id.tab_truyentranh_container plus TruyentranhTab's simple name, look the fragment up by it, remove it if found, and add a new TruyentranhSrc in the same transaction. That covers an old root fragment, but a screen restored by the system under a different tag survives. The one I care about is tagged with the container id joined to TruyentranhSrc's full class name, the chapter screen left over from the earlier run. Nothing removes it, so it stays in the container next to the new root. The fix is to look up that second tag through the support fragment manager and remove the fragment, if present, in the same transaction before the new TruyentranhSrc goes in. That needs the support Fragment import. The null check matters because on a first launch nothing is left.

I am not reworking the tagging scheme, since other screens probably rely on these tags to find their tab. ImageDetailSrc needs a related change. The system restores it through its empty constructor, so it must keep its source in its arguments and fetch the pager and tabs from the activity. A test should recreate the activity with a chapter open and then check that the container holds only the fresh root screen.